The saved-image handler in the base tool screen no longer fits the code around it. BaseToolActivity needs to pass it wherever a save-result callback taking a SaveImageResult? and a tool type string is expected, and it should be built from just the activity. It also imports Firebase twice and calls tool-helper methods that probably no longer exist. Saving an image from any tool screen must still log its analytics events and route the saved, non-watermarked image on by tool type, and the module has to compile again.

Today SaveResultHandler is a plain class with an operator invoke taking a nullable SaveImageResult and a tool type. It returns early when there is no result or no nonWatermarkUri. It then logs analytics and dispatches on toolType to calls like openNorviTra, openEditor, openEnhance and openRemoveObject on activity.toolHelper. Because it implements no function type, BaseToolActivity cannot store it directly in onToolAction. The call there also still uses an odd six-argument constructor instead of passing only the activity. The file imports Firebase and analytics twice as well.

The smallest fix is to have the class implement (SaveImageResult?, String) -> Unit and mark invoke as override. Then the activity can write new SaveResultHandler(activity) and hand it around as a callback, the same way HomeActionHandler becomes () -> Unit. I prefer this to a lambda wrapper at the call site because the handler already owns the logic and the constructor stays one argument. I also drop the duplicate imports. The dispatch has to call the method names the helper now exposes: saveImage, exportImage, shareImage, importImage, editImage, uploadImage, cropImage, previewImage and removeBackground. I still need to check each one against the helper class, since I am only inferring that the openX names are gone. remove_object and one_touch keep sharing one target, and unknown tool types still do nothing.

A test should pin down the behaviour in three cases. A null result or a null nonWatermarkUri does nothing. enhance_image logs POPUP_SAVED_IMAGE_CLICK_ENHANCE_IMAGE before calling the helper. Each tool type string reaches its intended helper method, so a typo in the mapping shows up right away.